The notes bottom sheet works, but its code is hard to read and easy to break. The handler behind the "Open" menu item is named as if it deletes a note, though it only hands the note on and closes the sheet. Elsewhere the code uses raw numbers for visibility, sheet state, toast length, the dialog's positive button and keyboard resize mode. It also has needless casts and re-reads the view binding into throwaway locals. Make this readable and honestly named, with no change in what users see or do.

Today, choosing the first option in a note's menu reaches a private method called deleteNote. That method calls NoteActions.INSTANCE.onNoteSelected with the note and then dismisses the sheet. It never touches storage; the comment on the menu handler says so, and real removal goes through removeNote. The name is the most dangerous part of this file, because someone fixing "delete" could easily edit the wrong method. I'll rename it to say it opens the note. The call site also fetches the item into an Object and casts it back; that can be a direct call.

The second problem is the bare numbers. setVisibility(8) and setVisibility(0), getButton(-1) and setSoftInputMode(16) each needed a comment to explain them, setState(3) and a toast length of 0 have none, and some of those comments are now the only record of the meaning. Each maps onto a framework constant with the same value: View.GONE and View.VISIBLE, BottomSheetBehavior.STATE_EXPANDED, DialogInterface.BUTTON_POSITIVE, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and Toast.LENGTH_SHORT. Once the constants are in place, the explaining comments can shrink. The divider decoration's 1 is the vertical orientation, so DividerItemDecoration.VERTICAL reads better, assuming ListDividerDecoration takes its orientation in that second argument, which I should confirm. I'll pass the existing context there instead of calling requireActivity() a second time; both come from requireActivity(), so it is the same object.

setupRecycler and onCreateView copy this.binding into a local and reassign it again and again, and they pull views out into extra RecyclerView and RelativeLayout variables. Going straight through binding removes all of that without changing the order of calls. The casts to Collection, CharSequence, NoteItem and ViewGroup only compile away cleanly if notes is declared as a list of NoteItem and getAllNotes returns NoteItem items, so I need to check both declarations. The XOR with true in the save handler becomes a plain negation. Gson is used twice with a fully qualified name, so an import is cleaner. AppToasts.makeToast gets a plain true in place of Boolean.TRUE, which works whether its parameter is boxed or primitive.

Imports need tidying too. RelativeLayout, RecyclerView and Collection become unused. WindowManager, DividerItemDecoration and Gson must be added. DialogInterface is probably imported already for the menu callback, but I should confirm. Activity stays, because the toast helpers still take it. The rename dialog has the same kind of magic numbers: the "input_method" string, the night-mode mask 48 and 32, sheet state 3 and soft input 16, plus a redundant String cast. I'll give it the same treatment so the two sheets stay consistent.

A few edge cases need care. showNoteDialog is still called with a null note for adds, so dropping the (NoteItem) cast on null must not create an overload ambiguity; there is only one signature, so it doesn't. Passing null to inflate stays unambiguous because the first argument is an int. The API 30 branch and the soft-input fallback keep their structure; only the constant changes.

Tests should pin the behaviour, since none of it is meant to change. The Open option should call onNoteSelected with the tapped note, dismiss the sheet and leave storage unchanged. Edit should prefill the title and body from the stored JSON, falling back to the raw fields. Delete should remove the note from storage and the list. The empty view should be gone when the stored count is above zero and visible otherwise. Saving with an empty note should show the error and keep the dialog open.